The calendar edit-event request, like its sibling requests, declares its raw response as an unclear type, `f_2`, imported from `K7`. Nobody reading or maintaining the request can tell what the payload is. The request should state plainly that it receives a Gson JSON element, matching the JSON callback listener that consumes it. The wire behaviour should stay exactly the same.

Today `CalendarEditEventRequest` extends `UORetrofitBaseRequest<f_2, CalendarData.CreateOrEditEventResponse>`, and `doRequest()` returns `Call<f_2>` from `service.editEvent(uid, createEventData)`. The result goes through a `SimpleJsonCallbackListener` with an adapter, so the raw body is clearly a JSON tree. The name `f_2` says nothing about that. I'll switch the import to `com.google.gson.JsonElement` and use it in both the base-class type argument and the return type of `doRequest()`. The constructor, the uid-after-listener ordering, the companion constants and the listener wiring stay as they are.

This only compiles if `service.editEvent` is itself declared to return `Call<JsonElement>`. The base request, the JSON callback listener and the adapters also have to agree on that type. So the service interfaces and the other requests have to move in the same sweep, including create, list, delete, config, OAuth, signature and sender name. I'd rather do that than leave `f_2` as an alias somewhere. A compile of the whole module is the main check. A test could confirm that an edit-event response body still parses into `CreateOrEditEventResponse`.